The AM/PM wheel value 10000 is a bare literal that is repeated across many time-picker screens, and SleepaceApplication.getAPM() defines it separately. If the AM/PM encoding ever changes, every copy has to be found and edited by hand. I want the AM/PM values defined in one place so the pickers stay consistent.

In SleepRemindActivity, the AM/PM listener sets am to true only when index equals 10000, and anything else counts as PM. When the picker is re-initialised in 12-hour mode, the code checks whether wv_am.getCurrentItem() is 10000 and moves the wheel to item 0, or else to item 1. SleepaceApplication.getAPM() builds the wheel's values from its own local 10000 and 10001. The same literal is copied into AddClockActivity, SleepUtil, RestOnFragment, SleepTimeActivity, AutoStartActivity, PhoneEditClockActivity and SleepDotFragment. Nothing ties these copies to the values getAPM actually supplies.

I'll use static AM and PM constants on SleepaceApplication and have getAPM read from them. Every comparison, including the two in this activity, will then refer to SleepaceApplication.AM. This is better than a local constant in each file, because the source of the wheel values and every check against them share one definition. Behaviour must not change, so AM has to stay 10000 and PM 10001. Only an exact match counts as AM, as before. The comments that mention "10000" may need rewording. A test should pin getAPM() to {AM, PM} and check that index AM selects AM while PM selects PM.